The booth screen has several bugs that its tests do not catch. A booth that is empty when opened does not show polls found by a later pull-to-refresh. After the admin saves a new banner, the post list stays hidden and the save bar stays up. Changing the banner when the picture folder cannot be created should still open the picker. If a second booth is opened on top and then closed, delete and the other admin actions should still apply to the first booth. The tests should cover each of these cases, so the fixes stay in place.

BoothView keeps its views and booth data in static fields so that its static callbacks can reach the current screen. Opening another BoothView overwrites them, and I am changing onResume so that it hands the booth id and the context back to the screen in front. There are other fixes in the same area. The refresh path, when no adapter is reused, now builds a new ListAdapterBoothView from the fresh lists before calling setAdapter. Previously it set whatever stale or null adapter the static field held, so an empty booth never showed what a refresh found. The banner save callback now shows discStrip, mainList and fabNewPost again and hides bottomSave. Once admin and secret are known, the screen calls invalidateOptionsMenu. The tests in BoothJobsTest need to pin down each of these fixes.

In the first test, the post list case pulls the swipe layout by reading SwipeRefreshLayout's private mListener field through reflection. DashboardJobsTest.pull already does exactly this, so I am making that method public and calling it. That also lets me drop the java.lang.reflect.Field import here. For the empty booth, I keep its ParseObject so I can post "Komi?" into it after the spinner is gone, then pull and assert that row 0 reads "Komi?". With the old refresh code this assertion fails, which is the point. The following assertion on "First move?" becomes a waitFor. Once the list already has an adapter, the new post probably reaches the list through a callback and not synchronously, so I wait for it instead of checking it once.

The admin test needs to pause and resume its own screen. The open helper returns only the activity, so I split the extras that BoothList.boothOpen sends into an intent helper. The admin test then builds its own ActivityController with that intent, and open reuses the same helper so the two cannot drift apart. After the banner save completes, I wait for main_list_view to be shown and bottomSave not to be shown. Using isShown rather than a single visibility check covers a parent being hidden as well.

The picture folder case reuses the new ParseTestHelper.withoutPictureFolder. It puts a broken symlink where Pictures/Pollstap goes, so the folder cannot be made. ChangeProfilePic and FinishSignUp now return null from getOutputMediaFileUri when there is no file, instead of passing null to Uri.fromFile. I expect the banner path in BoothView to need the same guard, though I still need to look at how it builds its output URI. Inside that wrapper, the test selects action_change_banner and asserts that an activity was still started for result. So the picker opens, rather than the screen crashing or silently doing nothing.

For the stale static state, the test pauses the screen, creates and opens a "Film club" booth over it, finishes that one, and resumes the original. It then deletes, as before. The existing checks still confirm that the Book club booth and its posts are gone. A new check confirms that the Film club group still exists. Without the onResume handoff, delete would act on the newest booth id, and the wrong booth would vanish.

There are edge cases I am watching. The withoutPictureFolder finally block restores the folder even if the step throws. The other booth is opened with setup and visible, so its onResume runs and overwrites the statics before the first screen resumes. The waitFor calls keep the 30-second limit from ParseTestHelper, so a regression shows up as a timeout and not a hang.